In the remote video room test, the room is told the recording was entered, and recording starts straight after, without waiting for that entry to be confirmed. Both use the same log. The test should wait until the entry actually succeeds before it starts recording, so the order is real and the test does not pass or fail by timing.

Right now the test calls EnterRoomSuccessHelper.enterRoomSuccess and immediately calls StartRecordHelper.startRecord. It then waits only for "onSuccess(true)" in the shared log. So the start-record call can run before the enter-room call has finished, and the test never checks that entering succeeded at all. A race like that probably decides whether the test passes. In the prepare test the same thing happens, and there I add a wait for "onSuccess()" on the shared log before recording starts.

In this test I give the enter-room listener its own log, entered, and wait until it holds "onSuccess()" before calling startRecord. Keeping it apart from log means nothing in the later start-record entries can be taken as the enter-room success. It also leaves the final "onSuccess(true)" wait reading only the start-record calls. The test should show that entering succeeds first and that recording then succeeds.